The ABT card blocking screen has fallen out of step with the card and blocking-response models it relies on. Its view model still uses the old method-style accessors for card state, the old selection flag and the old success check. The result is that the lost-card flow is broken. A user opening the block page from an account-based card's detail should see their other valid ABT card preselected for the refund. Confirming should block the lost card, move its balance and open the result page with the real outcome. That flow needs to work again.

The view model calls `isAbtCard()`, `isNormal()` and `isExpired()` as methods on `CardEntity`, both in `updateStatus` and in the filter that builds the checkable list. It marks the default or matching card with `isSelected` on `CheckableCardEntity`. It decides the blocking outcome with `isSuccess()` on the response from `abtBlockingNominateToAbtCard`. The models have probably moved on: card state is now exposed as properties, the checkable wrapper's flag is `isChecked`, and the response reports `blockAndNominateSuccessful` directly. I still need to confirm these names in the model classes. I'll align this file with them rather than adding shims back into the models. The models are shared, and a compatibility method would keep two ways of asking the same question alive.

The logic itself stays as it is. The eligibility filter still drops the current card, non-ABT, non-normal, expired and temporary cards, and `updateStatus` uses the same predicate. The first remaining card is still checked and posted as `selectedCard`. If no card is left, `selectedCard` keeps its previous value. A matched card still moves to index 0: it is removed from its old index before being placed first, so it doesn't appear twice. On the response side, `isBlocked` gets the success flag. An unsuccessful response still posts an empty, non-null message so observers see an update. The one semantic point to check is that `blockAndNominateSuccessful` means what `isSuccess()` meant here: both the block and the nomination succeeded, not just an HTTP-level success.

A Robolectric test should cover the real path. Stub two ABT cards for one owner, sync the card list, and open `AbtBlockActivity` with the lost card as the detail page does. Then assert that the other card is the selected one and that the confirm button is enabled. After clicking through the confirmation dialog, assert that `AbtBlockResultActivity` starts with a true success extra and that the server shows the lost card as blocked.